Nullability in this package is marked with a mix of in-house annotations: NonNullMarker, NeverNull and NonNullable. Lint and Kotlin callers do not recognise these. The non-null contracts should use the standard AndroidX annotation so tools understand them. The behaviour of every class must stay exactly as it is.

CompositeViewListener marks its stored list, its constructor argument and the view passed to onViewAttached with com.NonNullMarker. The other classes in the package use NonNullMarker, NeverNull or NonNullable for the same meaning. Because these are project-local types, Android lint and Kotlin interop probably treat the values as having unknown nullability. Switching to androidx.annotation.NonNull makes the contract visible to tools. I am choosing the AndroidX annotation over standardising on one of the in-house markers because tools already understand it.

In this file the change is just the import swap and renaming each annotation use; the loop over viewListeners is unchanged. The other files need the same swap: TextViewFactory, AdTypeResolver3, the parsers, IdentifierKey, ItemCollection, VisibilityHider and the rest. NullableMarker stays as it is for now. The build must resolve androidx.annotation, which still needs a look. There is no runtime behaviour to test, so a compile and lint pass is the main check.